SubscribedVideoPgcManager no longer compiles against the reorganized shared utilities. It still imports SpEditorUtils and ApiUrls from their old packages, and it casts its callback action to a type that the rest of the app has stopped using. The class should build again and keep reacting to PGC subscribe callbacks as before.

This class implements ActionCallback. In onCallback it reads params[0] as StatTracker.ActionType and compares it against BaseAppData.TYPE_PGC_SUBSCRIBE. The code that fires callbacks has moved to StatTracker.CallbackType from com.ss.android.common.callback: ArgTypeFilter and ItemActionFilter now extend it, and the other ActionCallback receivers cast params[0] to it. I expect the constants in BaseAppData are now CallbackType instances too, but I still need to check that TYPE_PGC_SUBSCRIBE exists and is declared that way. Until this cast changes, the comparison either fails to compile or never matches, so subscribe events would be silently dropped.

The fix is the same one the sibling receivers use: cast to StatTracker.CallbackType and leave the Boolean and Long unboxing of params[1] and params[2] unchanged. The imports also need updating. SpEditorUtils now lives under com.bytedance.common.utility.prefs, which other classes already import, and ApiUrls has moved to the ...app.constants package. A useful test dispatches TYPE_PGC_SUBSCRIBE with a Boolean and a Long and asserts that the subscription state updates.